In ScanDownloadCard.createDownloadCard, the inflated layout is held in a temporary View variable that is used only to cast it to CardView. That extra step and its import add noise. The method should read more directly while behaving exactly as it does now.

At present createDownloadCard inflates R.layout.scan_download_card with a null root. It stores the result in a plain View, casts that to CardView, then finds tv_title and sets its "扫码下载" text using the app name. The intermediate View exists only for the cast. It is the sole reason android.view.View is imported, and it splits the two comments about null-root inflation and the cast requirement across separate statements. I want to cast the inflate result straight into download_card, merge the two comments into one block above that line, and drop the View import. Keeping a local variable typed as View would be pointless, so I am removing it.

Behaviour must not change. Inflation still uses a null root, so layout params still apply only when the caller attaches the card. The cast still fails if the layout's root is not a CardView. The title text and the returned object stay the same. A test should check that the returned card is a CardView whose tv_title shows the app name.